The app's preference store cannot answer whether a scan may be followed by the rating prompt, cannot record that a purchase has been acknowledged, and offers the reminder screen no way to save the user's choice about exact alarms. Those screens need these settings persisted.

Today AppPrefs only offers flags like the premium-screen setter, which writes through prefs.edit().apply(). There is nothing for the rating prompt after a scan, the purchase acknowledgement, or the alarm choice, so callers cannot persist them. I'll add isShowRatingPopScan() reading "is_scan_rating" with a default of true, so a fresh install still allows the prompt before the splash screen has written anything. I'll also add setPurchaseAcknowledged(), which writes "is_purchase_acknowledged" in the same style as the existing setters.

The alarm setting is different. The reminder screen clears it before asking, and it probably holds only a Context, so I'll make updateAlarmPreference(context, enabled) a top-level function that opens the "plant_detection" file directly rather than needing an AppPrefs instance. I still need to check that AppPrefs's own prefs use that same file name, or reads through AppPrefs won't see the value. A test should cover the true default for the rating flag and the round trip of both written flags.